When I search a table and ask only for some fields, leaving out the object id field, the rows that come back have no id. Code that edits, selects or looks up features by id then fails. Each row should still carry its feature's real id, whichever fields the search requested.

Cursor builds each Row from the requested fields. It only learns the row's oid while walking those fields, where an object-id field's value becomes oid. When the search's field list leaves that field out, oid keeps its sentinel of -1, probably set just before the loop, and the Row is built with no real id. I can't fix this by quietly adding the id field to the search. That would change the fields and values the Row exposes to callers who asked for a narrower set. Instead, the cursor can take the table's object-id field name and, only when oid is still -1, ask Native.CursorGetValue for that field directly.

If the name isn't set, because the cursor came from somewhere that doesn't know it, the behaviour stays as it is now. A value that isn't a Number is ignored. I still need to check where cursors are created for table searches and make sure oidFieldName is set there. A test should search with fields that exclude the object id and assert that the row's id matches the feature's id. A second search that includes the id field should give the same id as before.